After a slideshow ends, whether the user stops it from the slide dialog or it finishes on its own, a new slideshow sometimes does not start cleanly. The previous run's load progress carries over. Each slideshow should begin from a fresh state.

Today the reset points in ShareMedia clear itemCount, save the grid position and clear the cache, and the two in the slide dialog also clear selectedPaths and send Home to the device. There are two such points in the slide dialog's stop paths, and a third in onSlideshowFinished. None of them touch loadedCount. Other files are changing alongside this one and probably introduce loadedCount as a tally of how many items have finished loading. If it is not reset, the next slideshow starts with a stale count. Any comparison of loadedCount against itemCount would then misfire, for example by treating loading as complete too early.

I could reset it only when a new slideshow starts. But the code already resets state where a slideshow ends, so I keep loadedCount next to itemCount in all three places so the two always move together. A test should finish or stop one slideshow, start another, and check that loadedCount begins at zero.